When a logged string contains a JSON array whose elements are objects, such as "items: [{...}]", TraceLogger splits at the first '{' instead of the '['. The opening bracket then lands in the prefix and the output looks broken. Pretty-printing should start at whichever bracket appears first.

Right now TraceLogger checks whether jsonStr contains '{' and, if it does, takes that index. It only falls back to '[' when no brace exists at all. Everything before the chosen index is kept as a prefix and the rest is printed with a 4-space indent. So for a top-level array of objects, the split lands inside the array. The leading '[' stays in the prefix and the remainder probably fails to parse as JSON or prints wrong. The cause is that the search prefers '{' over '[' instead of comparing their positions.

I'll look up both positions once with indexOf and take whichever is smaller, treating -1 as absent. If only one is present, that one wins. If neither is present, index stays -1 and the existing no-bracket path runs unchanged. Tests should cover an array of objects, an object that contains arrays, only-brace, only-bracket, and neither.